The soft-key fields on Screen are named against their positions. Code that sets `rightButton` gets a command drawn and triggered in the centre slot. Code that sets `middleButton` gets one on the right edge. Comments in Screen and in MainApp exist only to warn about this, and anyone wiring a new screen will likely put commands in the wrong slot. The field names should match where each command appears, how it is tapped and which key fires it: `middleButton` is the centre key and `rightButton` is the right key. What each position does on screen must not change.

Today Screen has three soft-key fields, but two of them do not mean what their names say. In `canMoveTo`, the hit test for `middleButton` uses the region starting at `Engine.screenWidth - Screen.offsetX`, which is the right-edge slot, and it sets `direction` to `constants[9]`. The test for `rightButton` uses `Engine.screenWidth - Screen.offsetX >> Screen.constants[0]`, which is the centre slot. That test is also the one that fires when `Popup.current != null`. `paint` passes `rightButton` as the centre argument to `SoftKeyPainter.drawKeys` and `middleButton` as the last one. `update` ties key index `constants[3]` to `rightButton` and key index `constants[7]` to `middleButton`.

The cause is only naming. The positions, keys and drawing all agree with each other. The labels on the fields are what is swapped, and comments were added to warn readers instead of fixing that. MainApp shows the effect: it sets `rightButton` to "Select" and `middleButton` to "Back" so that Select lands in the centre, which reads backwards.

The code offers two ways out. I could keep the names and improve the comments, but that leaves the trap for every new screen. I could also move the slot geometry and key indices so each field's behaviour follows its name, but that changes behaviour for every caller that relies on the current mapping. I prefer to keep every position, key index and hit region exactly where it is and swap which field each one reads. The centre region, `constants[3]`, the centre draw argument and the popup condition go to `middleButton`. The right-edge region, `constants[7]` and the last draw argument go to `rightButton`. I also reorder the field declarations to left, middle, right, and delete the warning comments because they no longer apply.

The `KeyOverride` handling needs care. The centre key ignores the override, and that has to stay true, so after the swap it is `middleButton` that ignores it. The `constants[7]` key runs `KeyOverride.get().right` when the override is active, and otherwise runs the right-slot field, which becomes `rightButton`. I update that comment to match. The clearing order in `update` is unchanged: key state, `direction` and `pointerPending` are reset before `execute`. The same holds for the `pointerReleased && pointerPending` condition in `canMoveTo`. The null checks before `execute` move with their fields.

Every caller that assigns these fields has to swap them at the same time, or its commands will jump between the centre and the right. MainApp becomes `middleButton = "Select"` and `rightButton = "Back"`, which now reads naturally. Other screens that set either field probably exist. I need to search for all writes and reads of `rightButton` and `middleButton` across the project and swap them too. `SoftKeyPainter.drawKeys` keeps its parameter order, but its parameter names and docs need a look in case they carry the old meaning.

A test should check that a command in `middleButton` is drawn in the centre argument. It should run on key index `constants[3]` or a tap in the centre region, even with `KeyOverride` active. It should also check that a tap in the centre region while a popup is open still counts. A command in `rightButton` should run on the right-edge tap or key index `constants[7]`, and set `direction` to `constants[9]` when hovered. With the override active, that key should run the override's right command instead of `rightButton`. Finally, MainApp's screen should still show Select in the centre and Back on the right.